On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails or is rejected once the app targets a recent SDK. The bottom navigation screen registers its incognito, boost and payment receivers this way. These broadcasts come only from inside the app, so the receivers should be registered as app-internal. They must keep working on older OS versions as well.

In onStart, BottomNavigationFragment calls activity.registerReceiver four times, and none of the calls passes an export flag. The incognitoReceiver is registered twice, once for the enabled filter and once for the disabled filter. boostReceiver and nrcReceiver each get one filter. Starting with Android 14, an app that targets that SDK must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers for broadcasts that are not system broadcasts. Without the flag, registration throws. The incognito, boost and NRC payment status broadcasts are probably sent only by our own code, so not exported is the right choice.

I could branch on Build.VERSION.SDK_INT and call the overload of Context.registerReceiver that takes a flags argument. That puts version checks at every call site. ContextCompat.registerReceiver already handles the version difference and accepts ContextCompat.RECEIVER_NOT_EXPORTED, so I will use it and import androidx.core.content.ContextCompat. I keep the null check on activity, the two registrations of the same incognito receiver, and the unregister path in onStop. MeFragment and UploadPhotoFragment register receivers the same way and need the same update.

One thing to check: if any of these intents is sent from another app, a not-exported receiver will no longer get it. A test should start the fragment on a recent API level without a crash. It should also confirm that a boost or incognito broadcast sent inside the app still reaches the receiver.